The gallery grid misbehaves when pages load. Loading placeholders are not cleanly removed, and the grid can flicker, skip entries or crash on an index error. When a page is appended, the adapter announces the wrong number of new rows. The "paid" marker on cards is hidden for the wrong group of users. The adapter also cannot be driven from Java callers, which need to read and set its items, paging state, category and pending flag. It does not compile against the current binding, image-loading and density helpers either. The grid should page, clean up and display correctly.

Right now `removeLoading` walks `items` with `forEachIndexed` and calls `items.removeAt(position)` inside the loop. Removing while iterating forward shifts every later element down. A second disabled entry right after the first is skipped, and the iterator can throw. The try/catch only guards `IndexOutOfBoundsException`. On top of that, it calls `notifyItemChanged(position)` for a row that no longer exists, so RecyclerView's view of the list drifts from the data. I'll walk `items.indices.reversed()` instead. Removing from the back leaves the remaining indices valid. I'll also report each removal with `notifyItemRemoved`. Collecting positions first and removing afterwards would also work, but iterating backwards is simpler and keeps per-item notifications correct.

The add paths call `notifyItemRangeInserted(firstIndex, lastIndex)`. The second argument is an item count, but `lastIndex` is `items.size`, so it claims the whole list was inserted. Both places append a single entry, so `notifyItemInserted(lastIndex - 1)` is the honest notification. I'll use it in the loading-add path and in the non-pending branch of `setLoadedItem`.

In `resetProgress` the condition on `AdsUtils.isYearlyUnlocked(context)` is inverted relative to how the marker should display. Cards currently lose their `secondView` for the wrong audience. I'll flip the test. The comment above it still says "Without the yearly unlock" and will then contradict the code, so it needs rewording. The `init` block repeats this check and probably needs a look for the same inversion.

Java code now needs direct access to adapter state. `context`, `listener`, `items` and `pending` become `@JvmField` properties. The paging fields become public `count` and `page`, keeping the 20 and 1 defaults. There is also a new `categoryId` starting at 0, matching how `ItemAdapter` now exposes `page`/`count`. The listener type is now `ItemAdapter.ItemListener`. That interface is gaining `onButtonClick`, so any implementers need that method. Call sites that used the old names or the old listener type must be updated.

Several helpers have moved under me. `DensityUtils.clampSize` becomes `fitSize`, with the same arguments: `columnWidth` and three times it. The extension `loadWithStrategy` is no longer imported as an extension. I'll call `ImageLoaderKt.loadWithStrategy(imageView, url, true, null, 0f, 12)` and pass the trailing arguments explicitly. The meaning of the final `12` is unclear to me, so it's worth confirming against the loader. The binding's view properties no longer come back as concrete `View`s. I'll cast them: `View` for visibility, listeners and layout params, `AppCompatImageView` for `thirdView`, `AppCompatTextView` for `extraData`. I'll pass `binding.rootView as View` to `BaseViewHolder`. `ItemAdapter` and `TemplateAdapter` are getting the same treatment, so the pattern stays consistent.

Tests should pin down several behaviours. With two or more adjacent disabled entries, `removeLoading` leaves none and fires one removal per entry, with no range-insert over-count. A single add notifies exactly one insertion at the last position. `setLoadedItem` with `pending` set still replaces the last disabled entry, or index 0 when there is none. With the yearly unlock on, `resetProgress` sets `isPaid` to 0 and `secondView` goes `INVISIBLE`. With it off, items keep their value. The CardViewHolder's tag and transition name are still `template_single_child_category_1_binding_` plus the position.